The helper that opens the UpdateUser screen is named `updateUSerActivity`, with a stray capital S. The same misspelling appears in every home template, and a `mHotelMAin` field is misspelled in the same way. These names should be spelled consistently so the code is easier to read and search.

In this home activity, a private method `updateUSerActivity` builds an Intent for UpdateUser and starts it. It is called from one place: the branch that runs when a non-empty "emailUpdate" value is stored in prefs. Otherwise `setupLoginUpdateActivity` runs. The stray capital is a pure naming problem, but the same method is copied across TemplateHome2, 4, 5, 6, 7 and 8, another home activity, and a static helper in Utill. Searching for "updateUserActivity" misses all of them. I am renaming every declaration and call site to `updateUserActivity`. I am also renaming `SplashActivity.mHotelMAin` to `mHotelMain` while I am at it.

Behaviour must not change. The email check, the fallback to login, and the UpdateUser target all stay as they are. Each template's method is private, so renaming it only touches its own file. The Utill method and the SplashActivity field are public, though. Every caller of those probably has to be updated, and I still need to search the whole project for the old spellings. Reflection or string lookups by name are unlikely, but that is worth checking too. The check that matters is that the project compiles and no reference to the old names remains. A manual test of the update menu item, tried with and without a stored email, should still reach UpdateUser or the login screen as before.